The other-apps list adapter no longer compiles. It still reads `iconRes`, `name` and `link` from `OtherAppItem`, and it calls an unclear `e()` to find the clicked position. The list should build and show each app's icon and title again, and a tap should still open that app's store link.

Right now `onBindViewHolder` sets the icon from `item.iconRes` and the name from `item.name`. In the view holder, `onClick` builds the market `Uri` from `apps.get(e()).link`. The item model now exposes `imageResId`, `title` and `url`, probably as part of the same cleanup that moves the Glide and fragment calls to readable APIs in the other adapters. So I rename those three field reads and leave `category` and `description` untouched. I don't add getters or aliases to the model: the other adapters read fields directly, and doing the same keeps things consistent. Whether any other class still uses the old `OtherAppItem` names needs a look.

For the click, `getAdapterPosition()` is the standard `RecyclerView.ViewHolder` call and matches what `e()` is doing in the sibling adapters. One edge case: it can return `NO_POSITION` during a layout change. Neither the current code nor this fix guards against that, and the intent flags stay as they are. A test should bind a few items and check that the icon and title come from `imageResId` and `title`. It should also click a row and confirm the `ACTION_VIEW` intent carries that row's `url`.